UserInfoDao_Impl, the DAO for the UserInfo table, does not build against the real Room and SQLite support libraries. It imports its database classes from a placeholder package and calls helpers whose names, such as h4.u, w62.s, b, n and s, say nothing about what they do. Sibling DAOs like the Quote, LocalWordBook and Article ones have the same problem. The DAO should compile against the standard Room API and keep exactly the same behaviour: list all users, find a user by account (null when absent), and clear the table, with every write in its own transaction.

Right now UserInfoDao_Impl imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from a package called unnamed, along with two helpers named h4 and w62. The method bodies call things like RoomSQLiteQuery.b(0, _sql), h4.u(__db, _statement, false), w62.s(_cursor, "account"), _statement.n() and _stmt.s(). It is unclear what real library these are meant to reach, and nothing here resolves them to Room. So the class is hard to read and probably does not compile against the actual dependency. The class names already match Room's, so most of the file only needs its package fixed. The opaque helper and method calls need their real names.

I can work out the mapping from how each call is used. The static call that takes a SQL string and a count and returns a RoomSQLiteQuery is RoomSQLiteQuery.acquire. Room's signature puts the SQL first and the argument count second, so b(0, _sql) becomes acquire(_sql, 0) and b(1, _sql) becomes acquire(_sql, 1). I need to watch that reversed order, because swapping the arguments would not type-check anyway. The call that runs the query against the database and returns a Cursor is DBUtil.query, with the same false flag. The per-column lookup by name is CursorUtil.getColumnIndexOrThrow. The call in the finally block after the cursor closes is release, which hands the query back to Room's pool. The call inside the delete-all transaction on the shared statement is executeUpdateDelete. SupportSQLiteStatement lives under androidx.sqlite.db, not androidx.room, so that import gets a different package from the others.

I could instead keep thin wrapper classes with the old short names that forward to Room. That would keep the odd vocabulary alive and leave two layers to maintain. Referencing the library directly matches what the Quote, LocalWordBook and Article DAOs are also moving to, so the DAOs stay consistent. Some of those sibling files also rename field and parameter types, like bo1 to RoomDatabase and q30 to EntityInsertionAdapter, and their bind calls from R and l to bindLong and bindString. I should check whether any part of this file that I haven't touched still uses similar short names in its adapters' bind methods or in the delete-all statement setup. Then I can clear them in the same pass.

Behaviour has to stay the same in every detail. getAllData still sizes the list from _cursor.getCount() and returns an empty list for an empty table. The lookup still binds name to the account column and returns null when moveToFirst fails. Column indices are still resolved once per query, and the getOrThrow form means a missing column fails loudly instead of reading position -1. The statement is still released in finally even if reading a row throws. The delete-all path still commits only after setTransactionSuccessful and always calls endTransaction.

Beyond this file, the sibling DAOs need the same treatment, and the build has to declare the Room runtime and SQLite support artifacts so these imports resolve. The database class that constructs UserInfoDao_Impl probably also refers to the placeholder package and needs a look.

A test against an in-memory Room database should pin this down. It should check that getAllData on a fresh table returns an empty, non-null list, and that after inserting a few users it returns each one with all eight fields intact. Looking up a present account should return the matching row, and an absent one should return null. The delete-all call should leave the table empty. A second query run after the first helps confirm that statements are released and reused without errors.